Two platform helpers crash on real devices. getDeviceType throws on hardware without Bluetooth, because it reads the adapter name without checking that an adapter exists. getClipboardText throws when the plain-text clipboard item holds only a URI or intent. Instead of crashing, both should fall back to an empty string: the device-type name segment becomes "", and the clipboard text is returned as "".

Right now getDeviceType calls BluetoothAdapter.getDefaultAdapter() and immediately calls getName() on the result. The existing comment already admits that getDefaultAdapter returns null when the device has no Bluetooth, so that call throws. getClipboardText has the same kind of fault. It checks hasPrimaryClip and the plain-text MIME type, then calls item.getText().toString(). Its comment notes that getText can be null for an item holding only a URI or intent. I'll guard each call site directly rather than wrapping either one in try/catch, because the null case is the only failure mentioned. For the device, a null adapter gives "" for the name, so the string stays MANUFACTURER + ":" + "" + ":" + MODEL and keeps both separators. That way anything that parses the colons still gets three parts. For the clipboard, resultString already starts as "", so I only assign it when getText is non-null. I'll also update the Javadoc to describe the URI/intent case.

In the test, I'll turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I'll assert the exact string MANUFACTURER + "::" + MODEL, which pins down both the empty middle segment and that no exception is thrown.